The repeated-field accessors on REMOTECONFIGURATION$RemoteServiceConfiguration, getServiceNetworkList and getServiceNetworkOrBuilderList, return raw Lists. Every caller has to cast the elements and gets unchecked warnings. They should return properly typed lists, as generated message accessors normally do, so iterating service networks is type-checked.

Right now getServiceNetworkList and getServiceNetworkOrBuilderList both return the raw serviceNetwork_ field as a plain List, and the OrBuilder interface declares them raw too. Callers therefore lose the element type and have to cast to ServiceNetwork or ServiceNetworkOrBuilder. I'll give the plain list the element type REMOTECONFIGURATION$RemoteServiceConfiguration$ServiceNetwork and the OrBuilder list a bounded wildcard, List<? extends ...ServiceNetworkOrBuilder>. Both methods keep returning the same backing field. The wildcard lets one list of concrete messages serve as a read-only view of OrBuilders without copying anything.

The interface declarations should change in step, or callers going through the interface still see raw lists. The same raw-List cleanup is probably worth doing on the other repeated accessors at the same time. I'd still want to check whether serviceNetwork_ is itself declared raw, since that would leave an unchecked conversion here. Callers that cast can drop the cast. A compile-level test should pin down that iterating getServiceNetworkList yields ServiceNetwork without a cast, and that both accessors return the same elements.